Saving do-not-disturb hours for this device can fail to take effect. The server identifies the device by its push token, and the save sends whatever token is stored, possibly before that token has been registered. The setting should be stored only after the device's push token is registered, and not at all when no token is known.

Today SettingRepository.putBlockNoticeSetting and SaveBlockNoticeSetting.execute each build a PutBlockNoticeRequest straight from fcmPrefs.getToken and PUT it to v3/device/2. Nothing ensures the server has ever seen that token as a device, so the setting can be aimed at a device the server does not know, or sent with an empty token. PushTokenUpdater already registers the current token and completes whatever the result. So I am giving it a saveBlockNotice method: it runs execute(Unit) first, then reads the stored token. If the token is not empty, BlockNoticeSaveMapper performs the put; if it is empty, nothing is stored. This replaces SaveBlockNoticeSetting's own execute, which stays behind only to hold BlockNoticeResult and Setting.

putBlockNoticeSetting now builds a PushTokenUpdater with FcmTokenRegistrarImpl and wraps its values in a Success result. It still turns negative times into no time through timeOfDay. A Failure result should still store nothing. The mapper has to respect that and the empty-token check.

The settings activity's time picker path probably needs rework around this save, so it moves onto a Maybe consumed by BlockNoticeResultConsumer. Tests should check two things. First, a new token from onNewToken gets a deviceSeq above 0. Second, after turning quiet hours on and picking 23:30, the setting ends up stored on the server for the host's token.